The single-brand pattern adapters have fallen out of step with the shared adapter base class and the sibling pattern adapters. Their bind and view-type hooks no longer match what the base declares. The item-loading streams chain calls with an unclear name instead of the usual subscribe-on and completion steps. The eyebrow "original" row check reads the pattern id through old accessors. The adapters should line up with the current base API so they build and behave like the other pattern lists. Callers also need a way to find which row shows a given pattern.

Today each loader in this adapter family wraps `collectItems` in `Single.fromCallable` and then chains `.b(YmkDatabase.queryScheduler)`, `observeOn` the main thread, and `.b(() -> commitItems(dstList))`. The name `b` is unclear. From its arguments, the first call plainly means "run the callable on the query scheduler", and the second attaches a no-argument action that commits the list. The bind override is called `onBindHolder` and forwards to `super.onBindHolder`. The pattern view-type hook is `getPatternTypeIndex`. The default-row check is `isDefaultAt`. The eyebrow adapter reads `getItemAt(position)` and then `getPatternGuid()`.

The sibling adapters already use a different set of names. They override `onBindViewHolder` and `getPatternViewType`. They ask `isDefaultItemAt`, and they reach the id through `getItem3(i).getPattern().getId()`. So the base class now probably declares these names, and this file's `@Override` methods no longer override anything. If the compiler accepts them at all, they become unrelated methods, and the base never calls the bind or view-type logic here. The fix is to rename each override to the base's name and to call the base's accessors.

For the streams, I write the scheduler step as `subscribeOn(YmkDatabase.queryScheduler)`, which is what the other adapters use. The commit step needs more thought. The sibling adapters commit in `doFinally`, but I use `doOnSuccess(items -> commitItems(dstList))`. With `doOnSuccess`, a failure inside `collectItems` leaves the adapter as it was. It does not commit a half-filled `dstList`. The comments still hold under this choice. An empty source still succeeds with an empty list, so the adapter is emptied, or in the default-item variant it keeps only the default. The commit still runs after `observeOn`, so the list changes on the main thread, and it still runs only once someone subscribes. I leave the emitted value unused and commit `dstList`, because the callable returns that same instance.

The eyebrow `getItemViewType` keeps its try/catch. That matters more now, because the new chain `getItem3(position).getPattern().getId()` can throw a null-pointer exception if an item has no pattern. The catch falls back to `PATTERN` in that case. In the default-row adapter, the check becomes `isDefaultItemAt(position) ? findTypeIndex() : getPatternViewType()`, so the ordinals of `NONE` and `PATTERN` still decide the layout.

I also add a position lookup for a `SkuUnit.Pattern2`, to match the lookups the other adapters are gaining. It walks `getItemCount()` items and compares with `pattern.equals(getItem3(i).getPattern())`. It returns -1 for a null pattern or when nothing matches. An item whose pattern is null simply doesn't match, and a default row behaves the same way. If two rows hold equal patterns, the first one wins. The bind still casts every item to `PatternItem`. That cast only works because the adapters only ever hold `PatternItem`s, so I keep the comment that says so.

Callers of these adapters need a look. Anything that called `onBindHolder` or `getPatternTypeIndex` directly has to follow the renames. Code that expected the list to be committed after an error now sees the old contents instead. Tests should check several things. An empty source commits an empty list, or just the default row in that variant. A failing callable leaves the items unchanged. The commit happens only after subscription. `getItemViewType` returns `ORIGINAL` for "Eyebrow_general" in any letter case, and `PATTERN` when an item has no pattern. The lookup returns the right index, -1 for a missing pattern, and -1 for null.